Third-party login and app sharing keep separate platform setups, so each Weibo, WeChat and QQ app id, key and redirect URL must be configured twice. Login should use the share SDK's platform setup. Apps binding a phone also need a way to verify the SMS code.

Right now `Login.init` only initialises `LoginConfig` and builds a `LoginModel`. The SNS credentials come from a private map in `LoginConfig` that is filled through `setSnsApp`. I am dropping that map. Instead, `getSnsAuthInfo` asks `ShareSdk.INSTANCE.getPlatform` and falls back to empty strings when a platform has not been set through `initPlatform`. `ShareSdk.initPlatform` builds controllers from its `shareContext`, and only `ShareSdk.init` creates that context. So `Login.init` has to call `ShareSdk.INSTANCE.init(context)` itself, so that login users do not need a separate setup step. Callers of `setSnsApp` probably need to move to `initPlatform`, and I still have to find them.

For bind-phone verification I reuse `loginModel.requestRegister(phone, 0, code, callback)` rather than adding a new URL through `get`. The register path already checks the SMS code. The meaning of the `0` argument still needs a look.

A test should check two things. First, platform credentials set through `initPlatform` reach `getSnsAuthInfo` after `Login.init`. Second, `checkBindCode` reports the wrong-code (-10089) and expired-code (-10086) errors.